When a user opens an outfit from the following feed, the GalroLio detail page shows only the author row, the comment entry and the link to all comments. The outfit image is missing, along with its star and comment counts, the users who starred it, the caption and the tagged items. The page should show these like the other outfit detail screens do. Starring should refresh the image row, and the star count and the likes row should update. Tapping the likes, a tagged item or a hashtag in the caption should open the matching screen. Right now the page is nearly empty and users cannot act on the outfit from it.

Today showOutfit builds a User from the loaded GalroLio and hands the adapter only three rows: OutfitProfileItem, OutfitCommentAddItem and OutfitCommentViewAllItem. The other rows already exist elsewhere for explore outfit detail: OutfitImageItem, OutfitLikesItem, OutfitCaptionItem and OutfitTaggedItem. They expect an OutfitBusinessModel or its parts, and they call back into a view model. The view model is being extended to cover what they call: star users, the hashtag, tagged-item and like-list events, image-loaded and double-tap events, and the tutorial flag. So the work on this side is to build that model from the GalroLio and wire the events to navigation.

I build one OutfitBusinessModel in showOutfit and take most fields from the outfit. The image comes through sourceImage.transform(). The caption comes from caption, currentTime and outfitPostDatetime. I also copy starFlag, starCount, commentCount, isOwnOutfit, postTag, hideComment and hideStar. userId falls back to -1 when the user id is null. The data-layer TaggedItem differs from the business-model TaggedItem, so a small private extension maps between them. Two of its fields, brandName and manualColorCode, are typed loosely, so I cast them to String? and default to empty. Each mapped item also needs outfitId set, because the item detail and match-it flows probably read it from there. Reusing the existing rows is better than writing page-specific layouts: they already handle video via videoService, double tap and zooming.

The image and likes rows must refresh after the first bind, so I keep references to them in fragment fields. When starResult succeeds I call notifyChanged on the image item; the model instance it holds is what the star update probably mutates. When starUsers emits, I set the list on the likes item and notify. The likes item starts with an empty list, and loadStarUsers(outfitId) runs from showOutfit. That way the request is tied to the outfit actually being shown and is not issued before the outfit has loaded. Observers for starResult and starUsers are registered before loadOutfit, so the first emission is not missed.

Navigation follows the existing pattern through NavigationHelper.navigator(this). openLikeListEvent goes to openContestEntry. openTaggedItemEvent goes to openItemDetail with idPfItem, the "GalroLio" and "GalroLio-ItemDetail" source labels, outfitId, and the brand and product names. openHashTagEvent goes to openHashtag. openVideoEvent, openMatchItEvent and outfitClickedEvent now exist on the view model, but I am not wiring them here. That still needs a look, as do the view model's Koin/DI definition, which gains preferenceStorage, and whatever fills taggedBoxVisible.

Row order matters. Profile, image, likes and caption come first, then one tagged row per item, then the comment add and view-all rows. If taggedItems is empty, the caption goes straight to the comments, and orEmpty() covers a null list. Position 0 is passed to the image item because that row has no real feed index. If showOutfit runs again, for example after a reload, the item fields are replaced and the adapter is updated wholesale, so stale references do not linger.

A test should check the order and count of rows for an outfit with N tagged items, which should be 6 + N. It should check that a successful star result triggers a refresh of the image row and a failed one does not. It should check that starUsers reaches the likes row. It should check that the mapped tagged items carry the fragment's outfitId and empty strings where brand or manual colour are null. Finally, each open event should reach the right navigator call.